The booth sheet tests only cover part of what a visitor can do on a booth profile. Today they check that the call-to-action opens the demo link and that the team sheet lists two members. They never check that the website, WhatsApp and email shortcuts open the right destinations, that tapping chat on a team member starts a conversation with that person, or that bookmarking a person from the people list is saved. Without these checks, a broken contact link or a lost bookmark could ship unnoticed. The tests should cover each of these actions end to end.

The profile test clicks tvCtaLabel and asserts that the next started activity carries the demo URL, and nothing else about the contact area. I want the same check for llVisitWebsite, llWhatsApp and llEmail. Repeating the find, click and nextStartedActivity sequence four times is noisy, so I'll use a small local lambda that takes a view id, clicks it and returns the started intent. The website and WhatsApp rows should give plain data strings: the bare site address and an api.whatsapp.com send link with the booth's phone number. Email is different. It probably goes through a chooser, so the started intent wraps the real one in Intent.EXTRA_INTENT. I'll unwrap that and assert that EXTRA_EMAIL holds exactly the booth's address, using single() so an extra recipient also fails the test. This needs the Intent import in the test if it isn't already there.

In the team test, asserting that rvMembers has two rows shows the list renders, but not that it does anything. I'll replace the count check with a tap on btnChat in row 1 and assert that the started activity's TARGET_ID is "u7". Using the second row means a handler that always picks the first member gets caught. The test name changes because it now also covers bookmarking.

For the bookmark, I'll tap ivBookmark on row 0 of recyclerViewPeople on the profile sheet and confirm the write through the store rather than the icon. The store call probably runs off the main thread, so I'll poll with waitFor on store.isBookmarked("u1", "ATTENDEE", "u4") instead of asserting right away. The ids and the phone number have to match the fixture data, which still needs a look. The brochure part of the test stays as it is.